The base RecyclerView adapter only accepts item-click listeners typed as OnRecyclerViewItemClickListener<Object>. Callers cannot pass a listener typed to their adapter's element type, so they have to cast the data inside the callback. Listeners should instead be typed to the adapter's data, so they are type-safe and need no casts.

Right now BaseRecyclerViewAdapter<T> stores mOnItemClickListener as OnRecyclerViewItemClickListener<Object>, and setOnItemClickListener takes the same type. So even though the adapter knows its items are T, any listener has to be declared over Object. A listener written for, say, User won't compile against it. The fix is to parameterize by T. I'm using the wildcard "? super T" rather than plain T so that a listener over a supertype, including an existing Object listener, is still accepted. That keeps current call sites compiling while letting new code be precise.

Where the listener is invoked, the item handed to it must now be a T. That code probably lives in the holder or in onBindViewHolder, and it needs a look. If it currently passes Object, it should pass the T element from mInfos. Subclasses or callers that read mOnItemClickListener directly may also need adjusting. A compile-level check should confirm that both a typed listener and an Object listener can be set.